When the category list in the shop main screen changes, the tabs update but the pages under them can be stale. A category that moves to a different position keeps showing the old fragment for that slot, because a fragment built for another category gets reused. Each page should always show the category its tab names. Also, the retry loop that waits for the shop name keeps going after the activity is destroyed. It should stop once the screen is gone.

The `categories` observer clears `tabs`, adds the new list and notifies the adapter. The pager adapter overrides only the count and fragment creation, so FragmentStateAdapter falls back to its default ids, which are positions. The existing comment says this outright: a fragment already created at a kept position survives and is not rebuilt. If the order changes, or one category replaces another at an index, the old fragment stays with its old data. My fix is to key items on the category itself. `getItemId` returns `tabs[position].hashCode().toLong()`. `containsItem` checks whether any current tab hashes to that id, so the adapter throws away fragments whose category is gone and keeps the ones that only moved. The hash covers id and name only if the category is a data class; I still need to check that. I key on the hash rather than the category id alone so that a rename also rebuilds the page. Hash collisions are unlikely but possible. A test should reorder the categories and confirm each page matches its tab, and should drop one category and confirm its fragment is not reused.

`testShopData` checks whether `tvShopName` is empty, re-notifies, waits, and calls itself again, launching a new coroutine each time. Nothing stops it after the activity is destroyed. I add an `!isDestroyed` guard so the retry ends once the screen is gone. A test should destroy the activity while the name is still empty and confirm no further retries run.